The settings screen still builds every button's tap handler on the old debounced click listener from the general utilities package. That covers currency, market, language, notifications, distance, remember-me, clear history and about. The login, registration, account and widget configuration screens are moving to the shell's own debounced click listener type, so the settings screen is one of the holdouts keeping the old dependency alive. Move the settings screen onto the shell listener so the app uses one debounce abstraction. Each button must still call the same presenter action, and the remember row must still toggle the switch.

Today the settings fragment wires eight controls through ViewExtension.setTimedDebouncingOnClickListenerIfNotNull. For each one it passes an anonymous TimedDebouncingOnClickListener and overrides doClick. Each doClick body is a single call into the presenter: onCurrencyClicked, onMarketClicked, onLanguageClicked, onNotificationsClicked, onDistanceClicked, onClearHistoryClicked and onAboutClicked. The one exception is the remember button, which calls rememberSwitch.toggle(). The comment on that row explains the choice: toggling fires the checked-change listener, so the presenter hears about it through the same path as a direct tap on the switch.

The need comes from the wider migration rather than a bug in this screen. NativeLoginFragment, RegistrationFragment, LoggedInFragment and WidgetConfigCell are all being switched to net.brasaro.shell.util.ui.DebouncedClickListener. That type's callback is onDebouncedClick instead of doClick. Leaving the settings fragment on the old class would keep a second debounce implementation in use and hold the utilities listener in place.

I will do the smallest consistent thing here. I replace the import, change each anonymous class to extend DebouncedClickListener, and rename the overridden method to onDebouncedClick. The bodies stay exactly the same. I am deliberately not touching the ViewExtension helper call, even though its name still says "TimedDebouncing". The other screens in this migration keep calling setTimedDebouncingOnClickListenerIfNotNull with the new listener type, so it evidently accepts it. Renaming the helper would spread the change into unrelated call sites.

I also considered replacing the anonymous classes with lambdas. It is not a good fit: DebouncedClickListener is used through subclassing with an overridden method, which suggests it is an abstract class rather than a functional interface. Keeping the anonymous-class form also matches the sibling fragments.

For edge cases, the debounce timing now belongs to the new listener, so I should check that its window behaves like the old one. The remember row matters most. It toggles state, so a double tap leaking through would flip the switch twice. The helper's null-tolerant behaviour for missing views is unchanged because I keep calling the same helper. The @Override annotations help here: if the callback name in the new type were wrong, the build would fail rather than silently drop clicks.

A test should click each settings button and verify that the matching presenter method is invoked exactly once. It should also check that two rapid taps still produce a single invocation. For the remember row, the test should assert that one tap flips rememberSwitch once and reaches the presenter through the checked-change path. Any remaining references to TimedDebouncingOnClickListener elsewhere in the project still need a look before the old class can go.